The login activity test for a rejected invalid email only checks the form's error text and the button state. It never checks that the image slideshow behind the login form actually shows a picture. If the slideshow broke, or stopped drawing its bitmap, this test would still pass. The test should also confirm that the slideshow renders an image, so that a regression in the login screen's background is caught.

Today `invalidEmailIsRefusedBeforeAnyRequest` calls `preflight` with a malformed address. It then asserts the "not valid email" error on `email_wrapper`, and that the presenter hides the button before sending anything. Nothing in it looks at `R.id.slideshow`. The slideshow probably loads its images asynchronously, so checking it right after `preflight` could race with that load. I want a wait that passes only once an `ImageView` inside the slideshow holds a `BitmapDrawable`. Checking for any drawable is not enough, because a placeholder or colour drawable would not prove that an image was decoded.

The code already has the pieces I need. `AppDriver.waitUntil` takes a description and a condition, and `AppHost.find` searches a view subtree with a predicate. I combine them instead of writing a custom polling loop. The description "the slideshow's image" should make a timeout readable. Bitmap decoding and drawing under Robolectric's legacy graphics is stubbed, so the assertion might be meaningless or never become true. For that reason I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the class-wide config alone. It still needs a check that native graphics works with the SDK this test class is configured for.

New imports are needed: `BitmapDrawable`, `ImageView`, `AppHost`, and `GraphicsMode`. The wait goes right after `preflight` and before the error assertion, so the existing checks stay as they are. The test should pin down that a decoded bitmap ends up in the slideshow's view tree, without depending on which slide or exact image appears.